The local test WebSocket server in LocalServers still builds and reads old-mode frames and packets through the codec classes' unclear names (AldeLio_2, JalreVia_2, dalmeFen, RenlaVel and so on). The codec classes now use descriptive names: frame and packet encode/decode and UTF-8 helpers. Because of that, this helper no longer compiles against them and the socket tests that rely on it break. The server should behave exactly as before, written against the readable codec API.

Today onMessage copies the ByteBuffer into a byte array and parses it with meldeRix.AldeLio_2.dalmeFen. It records "frame <type> <body text>" in received, decoding the body with RenlaVel and using an empty array when the body is null. A type 1 frame gets a type 1 reply carrying {"":200}. A type 4 frame has its body parsed as a packet by JalreVia_2.rqYNVaG_rewatermelon. It is answered by a packet built with the request's id, type 2, mode 0, no text and an ok JSON body, which is wrapped in a type 4 frame. The codec classes are now FrameCodec, with encode, decode, decodeUtf8 and the nested Frame, and PacketCodec, with encode, decode and the nested Packet. CodecTest and SocketTest already use those names, so this file has to follow.

I'm doing a straight rename and nothing else. The null-body fallback, the type checks, the reply payloads and the catch of dalveTra.ProcessingException all stay, because SocketTest asserts on the exact received strings and reply bodies. For example, it expects "frame 1 {\"\":{}}" as the first received entry and the ok reply text, so any change in behaviour would hide regressions in the transport. Other callers of the old names probably need a look across the project too. The existing SocketTest flow should pin this down: login handshake, request/reply, push, a message before heartbeat, and the type 5 kick.